Once an Update All writes the grid's pending changes, only the rows whose delete completed are cleared, along with their change records. Rows that were written or skipped keep their records in the grid's change log. A second Update All then writes those rows again. After an update, the log should keep only rows that are still pending. Each write should happen once, and repeated updates should not send duplicate changes. While in this file, the wildcard AWT imports should become explicit ones, matching the other dialog classes.

Today removeGridLogRows walks the rows from the bottom up. It handles only rows whose transaction type is 6, the finished deletes: it finds the matching DbeGridLog through findLog(getRowIdentifier(i)), drops it from vctGridLog and removes the row. Every other row is skipped with continue. So a row that was written, or skipped, leaves its entry in vctGridLog. Nothing else clears that entry, so a later Update All probably treats it as work still to do.

I want two passes. The first only removes the type-6 rows. The second walks vctGridLog from the end and resolves each entry's row with getGridRowNumber(objLog.getRowNumber()). It drops the entry if the row no longer exists (a negative result) or if that row's transaction type is -1, which I take to mean no longer pending. I could add more cases to the first loop. A single sweep over the log is simpler, though, and it also catches entries whose row has already vanished. Because the rows are removed first, the entries of deleted rows fall out through the negative lookup, so findLog is no longer needed here. Both loops run backwards so removing elements does not shift the indices still to be visited.

A test should cover a mix of rows: finished deletes, written rows, skipped rows, and rows still pending. After this call the deleted rows and their entries are gone, and the written and skipped rows remain but have no entries. Only the pending rows keep their entries, and a second Update All writes nothing extra. The import change is only tidying, but the explicit list needs to cover every AWT class the file uses, or it will not compile.